The makeup editor's slide-in animator for the colour bar depends on a preference helper whose package and method names are being retired in favour of one shared utility. It also calls an unclearly named `t1` method on `RecyclerView` where a smooth scroll is meant. The animator should keep its current behaviour on the shared helper.

That behaviour is:
- The "first time the colour bar is shown" check returns true only once per install, across both show paths.
- When the bar slides in, the list smoothly scrolls to its last item, then back to the selected colour.

Today the first-show check in SlideViewAnimator calls PreferenceUtil.getValue from the org.obvivex.lib.preference package. It reads "first_show_color_bar" from the "makeup_launch_times" file. While that is null, it writes "has_show_color_bar" with putValue and returns true. The marker is written right away, so only the first animation end, from either show method, ever sees true. When the shown view is a RecyclerView, both show methods call recyclerView.t1 twice. The first call gets the last adapter index. After a 700 ms delay, a second call gets the ColorListAdapter's selected position. The variable name in the delayed runnable describes this as a smooth scroll, but t1 is an unclear name, so the intent is hidden.

The preference calls are moving to a single helper in the org.obvivex.lib.util package with get and put. Other callers used getValue, putValue and even setValue, so the naming was inconsistent. The new get returns getString with a null default. That matches the "absent means null" test this code relies on. The new put writes the string when the value is not null and removes the key when it is null. Here the value is always the non-null literal, so the check behaves as before. The new put uses apply(), which is asynchronous. I still need to look at whether the old helper committed synchronously. Either way, the in-memory SharedPreferences read should already see the marker on the next call in the same process.

For the scroll, I am replacing t1 with RecyclerView's own smoothScrollToPosition. I am not adding a wrapper, because the variable in the delayed runnable is already named smoothScrollToPosition, which states the intent. Both show methods need the same two replacements. Other callers of the old preference methods, such as the launch hint helper, the photo selector and the download-ad view, move to the same helper alongside this.

A test should pin down three things. The first call to the first-show check returns true and stores "has_show_color_bar". Every later call returns false, whichever show method triggers it. With a ColorListAdapter, the list is asked to scroll to the last index first and to the selected position after the delay.